The spacing tokens on our shared Dimensions object use capitalised names like C16, C32 and Divider. That reads like type or constant naming, and it does not match the Kotlin property naming we use everywhere else. I want these tokens to follow lowerCamelCase, so c8, c16, c24, c32 and divider. Every screen that pads with them should keep its exact spacing after the rename, including login, month view, contact-person picker, role permissions and recommend.

At the moment LoginScreen takes its padding from Dimensions.C16, C24 and C32. The scroll column, the segmented-button row, the phone-number box and editor, and the bottom box all use them, and other screens also use C8 and Divider. Because these members are named like types, they clash with the lowerCamelCase convention for properties and stand out in code review and lint. I am renaming the members themselves to lowercase rather than adding lowercase aliases beside them. Aliases would leave two names for every token and let the old style creep back in. The cost is that I have to update every caller in one go, or the build breaks. That covers LoginScreen, MonthView, PickContactPersonScreen, ViewGroupRolePermissionScreen and the recommend content, plus any other files that reference Dimensions. I will search the whole project for each old name so none slips through.

Nothing about layout should change. Each call site must map to the same-sized token, C16 to c16, C32 to c32 and so on, and nothing should get mixed up during the edit. Test tags, semantics and focus requesters stay as they are, so UI tests that locate views by id should keep passing untouched. I probably need no new tests. A clean compile shows no old reference is left, and the existing screenshot or UI tests on these screens should confirm the spacing still matches.